When a regularisation is printed with its lots broken down, the printed total comes out too high. Each lot row adds its leftover units (the part that does not fill a whole group) to the total, as if it were an amount. The total should come only from the article lines, so lot rows must add nothing to it.

In both places where lot (TZ) rows are written to the print temp table, GrabaTmp gets dResto as its numeric amount argument. For a lot row, the text slots are reused for lot data: expiry, consumption, packing and manufacture dates. dResto is just the remainder of the quantity after grouping. The existing comment admits that the numeric amount slot receives this remainder rather than a real amount. The printers probably sum fdImpo over all rows to get the total, so every lot row inflates it. The article row already carries the true amount. The fix is to pass 0 for the numeric amount in both call sites, the rdrTrz loop and the cVETRZ loop, and to rewrite the comment to say why.

Skipping lot rows inside the printers' summation would also work, but that would mean touching each printer routine. Zeroing the value where the row is created is local and covers every printer. cResto still goes into the text slot, so the row still shows the remainder. A test on a K419 with one article (14 units at 2, grouped by 6, leaving 2 over) and one lot should show the lot line "LOTE:L1" and a total of 28,00.